The template image picker and the avatar gallery each model a gallery image with their own type, and each has its own way of loading images from MediaStore. They do the same job twice, and that invites drift. I want one gallery image type and one image repository used by both screens, with picker behaviour left as it is.

Right now ImagePickerAdapter is a ListAdapter over ImageItem2, which holds an id and a path. It loads item.path into the thumbnail with Glide and passes the item to the presenter on click. Separately, the avatar gallery declares its own ImageRepository class that queries MediaStore into ImageInfo. A second EditorRepository and a ViewModelBase also sit next to the picker types, and probably duplicate the avatar-side ones. I'm keeping ImageInfo, dropping ImageItem2, and sharing the MediaStoreRepositoryImpl path through the ImageRepository interface. I'm not folding things the other way because the avatar gallery already uses ImageInfo and its EditorRepository.

The adapter only needs its generic type, cast and field rename: path becomes filePath. The same rename applies to ImagePickerListener, the diff callback (id becomes imageId), the intents, the state, AllImagesLambda and the view model's SelectImageIntent handling. The avatar gallery now has to get its repository from wherever the shared implementation is built, and that wiring still needs a look. AllImagesLambda still skips rows with a null DATA column. A test should pin that the picker still emits filePath on selection and that diffing still keys on the image id.